The welcome page screen opens three raw image resources to decode its page bitmaps and never closes those input streams. Each visit to the screen leaves the streams open until they are eventually collected. The screen should release each raw resource stream as soon as its bitmap has been decoded, including when decoding fails. The images shown to the user should stay the same.

Right now the image setup builds a BitmapFactory.Options with inPurgeable and inInputShareable set. It then calls BitmapFactory.decodeStream three times, once each on getResources().openRawResource for welcome_page1, welcome_page2 and welcome_page3. The stream is passed inline, so nothing holds a reference to it and nothing can close it. decodeStream does not close the stream it is given, so every screen visit leaks three open resource streams. I will move the open, decode and close into one small helper that takes the resource id and the options. Inside it I open the stream, decode it in a try block, and close it in a finally block. A close failure there is swallowed, because it cannot affect the bitmap that has already been decoded. I am not using try-with-resources, because I am not sure of the project's language level. The explicit finally works regardless. A single helper also avoids repeating the same cleanup three times.

Behaviour otherwise stays the same. The same options object is reused for all three decodes. The results are still assigned to mImageViews at indexes 0 to 2. The existing comment about PAGE_COUNT staying 3 still applies. If decodeStream returns null, that null is still passed to setImageBitmap, as it is today. Only the java.io imports are needed. A test should pin down that each raw stream is closed after decoding, even when decoding throws, and that all three views still receive their bitmaps.